The helper classes that ResourceHub and its tests depend on have names nobody can read: a_2.b in z, i2_2 in m, n2, and a_2 in w. A reader cannot tell what a call does without opening the class. These helpers should have names that say what they do, so that the tint and drawable code and its tests read plainly and are easier to maintain. Behaviour must not change.

Today ResourceHub builds its tint lists through helpers with opaque names. n2.c, n2.b and n2.d read theme colours, and n2.b, n2.e and n2.f are state arrays. w.a_2.getColorStateList loads colour resources, and i2_2 loads drawables. The test reaches z.a_2.b to blend a pressed-state overlay, and it constructs m.i2_2 to pass to createRatingDrawable. The problem is readability, nothing functional. The same overloaded name n2.b stands for both a disabled state array and a disabled-colour lookup, so the code is easy to misread. I am renaming the classes and methods to ColorBlend.composite, DrawableManager with colorFilter and getDrawable, ThemeColors with themeColor, disabledThemeColor, themeColorStateList and the named state sets, and ColorResources. The other option is to add comments or wrappers, but that keeps two names for the same thing.

Renaming means every caller has to move in step. That includes the imports in ResourceHub, the comment that mentions n2, and the test references to z.a_2 and m.i2_2. Other callers probably exist and still need a search. The method bodies stay the same, so the existing assertions should keep passing without edits to their expected values. Those are the 0xFFA0A1A1 composite of 0x40000000 over 0xFFD6D7D7 and the three rating-star layers sized by the dimension. They are what pins down that nothing changed.